When a servlet wrapped by the cache-collecting response wrapper writes output as bytes through the output stream, the captured content is wrong. Each byte is stored as a separate character, so multi-byte encodings such as UTF-8 come out garbled. Those bytes also skip the ignore mechanism, so ignored regions still reach the cache. Separately, setting the character encoding on the wrapper only records it in the cache item, and the real response never learns the encoding. Byte output should be captured as properly decoded text, should respect ignore, should keep its order relative to character output, and the encoding should reach the underlying response.

Right now the anonymous ServletOutputStream in getOutputStream has a write(int) that passes the byte straight to _bw. Writing an int to a Writer treats it as a char, so a UTF-8 sequence becomes several Latin-1-looking characters in the cache buffer. The write also goes to _bw directly, not through _ignoreWriter, so setIgnore has no effect on stream output. In setCharacterEncoding only the cache item is updated. The wrapped response never gets the encoding, so getCharacterEncoding probably still reports the default. That makes any decoding based on it wrong too.

My fix has two parts. In setCharacterEncoding I always call super.setCharacterEncoding, whether or not _cacheItem is set or ignore is on. Then getCharacterEncoding matches what the servlet asked for. In the stream, I hold incoming bytes in a ByteArrayOutputStream and decode them on flush with getCharacterEncoding(), writing the resulting string into _ignoreWriter. Decoding byte by byte would split multi-byte sequences, so buffering is needed. An incremental CharsetDecoder would also work, but it adds state handling for a small gain.

Buffering brings in an ordering problem. If a servlet mixes stream and writer output, text written after the bytes could land ahead of them. So each write overload in IgnoreWriter first flushes the stream when _sos is not null. One edge case: bytes written but never flushed stay in the buffer. Whoever finalizes the cache item, and probably flushBuffer and close as well, still needs a look to make sure the stream gets flushed. Tests should check UTF-8 multi-byte content written through the stream and flushed, that ignore suppresses stream bytes, that interleaved stream and writer output keeps its order, and that the encoding reaches the wrapped response.